The menu screens launch their sub-screens with intent action strings typed inline, such as the user guide, anatomy and how-to actions. The same literals, plus extras keys and PDF filenames, are repeated across the ultrasound menu, blind menu, device-connected screen, home menu and base activity. A typo in any one copy fails silently and only shows up at runtime, when no activity handles the intent. I want each of these actions, extras keys and user-guide filenames defined in one shared place and referenced from every caller, so that they cannot drift apart.

In UltrasoundMenuActivity, clickUserGuideActivity, clickAnatomyActivity and clickHowToActivity each build an implicit Intent from a hard-coded action string such as "com.calrorio.injectableshoulder.userguide.MAIN". The user guide call also hard-codes the filename "Shoulder_Injection_Trainer_Ultrasound_UG.pdf". This screen already uses UserGuideActivity.ARG_USERGUIDE_PDF_URL and HowToActivity.ARG_ONLINE_URL for extras keys. BlindMenuActivity and DeviceConnectedActivity still pass raw "argUserguidePdfUrl" and "argOnlineUrl" strings. The problem is duplication. Every caller carries its own copy of the action string, and the manifest filter for that action probably has another copy. One copy that drifts means startActivity finds no handler, and the DeviceConnectedActivity comment notes this throws ActivityNotFoundException.

I am putting the action names in an AppIntents class and the filenames in config.Endpoints. Switching to explicit intents would be the other option, but these launches deliberately go through actions, so I keep that behaviour and give each action a single name. The receiving activities already expose their extras keys as constants, so callers should use those constants and not add new ones. The URLs stay inline for now. The manifest intent filters can't reference Java constants, so I need to check by hand that each constant's value exactly matches its filter.

The same sweep covers BlindMenuActivity, DeviceConnectedActivity, HomeMenuFragment (blind and ultrasound menu actions) and BaseActivity (settings action, plus the "app.language" preference key moving into SharedPreferencesKeys). A test should assert that each AppIntents constant resolves to an activity through the package manager. It should also check that the ultrasound filename is still "Shoulder_Injection_Trainer_Ultrasound_UG.pdf", so cached downloads keep their names.